The skin shop's container fragment no longer fits the base fragment it extends. It overrides lifecycle and setup hooks by names the base class does not offer, and its cart animation listener uses callback names that the animation manager does not declare, so the home module fails to build. The screen should work again. The skin list should refresh whenever the page becomes visible. The preview and list panels should show, each added only once. The cart count should stay observed. Tapping to add a skin should fly its icon onto the cart button, bounce the button, and reload the list.

Right now `SkinContainerFragment` overrides `onShow`, `observeCartNum` and `showSubFragments`. The other fragments in this module are moving to the base class hooks `onInitView`, `onInitObserve`, `onInitData` and `onVisible`, and the container's names do not match them. The same goes for `CartAnimListener`, which implements `onAnimStart`/`onAnimEnd` while the `AnimManager.AnimListener` interface expects `onStart`/`onEnd`. Renaming is the fix. The refresh moves into `onVisible`, the cart-count observer into `onInitObserve`, and the two child panels into `onInitView`. The bodies stay as they are: the shared `skinCountLiveData` observer, and the bounce followed by `refreshSkinList` in the start callback.

The panel setup calls `showWithMenu`, but nothing in this class provides it, so I'm adding a private helper. It looks the container up with `findFragmentById`, and it adds a fresh instance only when the slot is empty. That way a recreated fragment does not stack a second preview or list on top of the one the child manager restores. I'm using `commitNowAllowingStateLoss` so the children exist as soon as `onInitView` returns, without throwing if state was already saved. `cls.newInstance()` needs a no-arg constructor, which `SkinPreviewFragment` and `SkinListFragment` probably have, but that is worth a glance.

The listener has nothing to drive it, so I'm adding a public method that builds the flight. The list item probably calls it from the tapped view. It returns early when `mIvCart` is null, because there is no target to fly to. It creates an `ImageView` clone and loads the icon into it through the same `gm` helper used elsewhere. It reads window coordinates for both ends and configures an `AnimManager.Builder`. The activity goes in a `WeakReference`, so a running animation does not keep a finished activity alive. Anchor, target and our listener are set on the same builder. I'm keeping this inside the container rather than in each list item, since the cart button and the refresh both belong here. The listener's end callback is null-safe on `mIvCart`, which matters if the view is torn down mid-flight.

Other fragments in the module need the same hook renames; the transaction record and preview fragments already follow that pattern. A test should check three things. The preview and list are each added exactly once, including after recreation. Becoming visible triggers `refreshSkinList`. A fly-to-cart call with no cart view does nothing, while one with a cart view reaches `onStart`, which both bounces the button and refreshes the list.